The bottom sheet and toolbar code calls library methods through short, unclear names such as `c(...)`, `b()` and `a(...)`. Nobody can tell what these calls do without guessing. The calls should use the library's readable public API names so the sheet logic is understandable and maintainable.

In BrandTwoToggleListener, tapping the workshop option toggles checkBox2. Deselecting calls `bottomSheetBehavior.c(5)` and leaves the price fields as they are. Selecting calls `c(3)` and fills priceText and engineOil from priceAtWorkshop and priceText2. The values 3 and 5 are meant to be sheet states. The `c` name hides that, and even the comment can only say "passes 5 to c()". The fix is to call `setState` with the same arguments, so behaviour should not change. I keep the numeric literals rather than switching them to the STATE_ constants here. That keeps the edit a pure rename, even though 3 and 5 are the values of STATE_EXPANDED and STATE_HIDDEN. I also update the comment so it names `setState()`.

The same rename has to go everywhere else `c`, `b` and `a` are used on the behavior: both brand toggle and check listeners, the cart listeners, SheetStateCallback, ExpandSheetClickListener, and CarActivity's `dispatchTouchEvent` and setup code. CarActivity also needs `shimmerContainer.a()` renamed to `startShimmer()` and `actionBar.d(true)` renamed to `setDisplayHomeAsUpEnabled(true)`. A test should check two things. Toggling the workshop option on should expand the sheet and set the price text to the rupee sign followed by priceAtWorkshop. Toggling it off should hide the sheet and leave the price text unchanged.